In FriendRepository, the method named getFriendStatus actually ends a friendship, and the method named getFriendLocation fetches a single friend request by its request id. These misleading names confuse callers in the presenters and the notification handler. The methods should be named for what they do, with no change in behavior.

In the implementation, getFriendStatus first gets the current location at high precision and then calls the server through authService.restoreOnAuthError. Its callers are FriendViewPresenter's stop-friendship flow and the UserProfilePresenter path that reloads the user afterward, so its real job is removing a friend. getFriendLocation takes a requestId and returns an Observable of FriendRequest through FriendRequestLoader. It is really a request lookup. Even the interface's doc comment has to explain that getFriendLocation takes a request id. I plan to rename them to removeFriend and getFriendRequest and leave the parameters, return types and bodies as they are. I will not add wrappers or deprecated aliases, because every call site is easy to update.

The callers that need changes are FriendRepositoryImpl, NotificationEventHandler, FriendRequestsPresenter, FriendRequestPresenter, FriendViewPresenter and UserProfilePresenter. The doc comment also needs to use the new name. A mock or test that stubs the old names will probably stop compiling, so tests should be updated to check that each presenter calls the renamed method with the same id as before.